Comments in the test helpers refer to background work by old internal labels such as "thread E" and "thread B", and a test class calls itself "Job 13". A reader can't tell what those mean. The comments should name the real classes doing the work, so the tests explain themselves.

The javadoc on TestDictionaries.build says it builds the source into dir/dbase "as thread E does". The javadoc on start says it waits until "thread B" has listed every dictionary. These letters belong to some earlier numbering of threads and jobs that the code itself doesn't carry. A reader has to guess that thread E is the dictionary-building thread and thread B is the loader of database info. I'll name DictionaryBuildThread and DatabaseInfoLoader instead, because those are the classes the helpers imitate or wait on. Before relying on the names, I should check that both classes exist under exactly those names.

Only comments change, so the helpers' behaviour stays the same and there is nothing new for a test to pin down. The same cleanup applies elsewhere. DictionaryBuilderTest's class comment starts with "Job 13:", which I'll drop so it reads simply as making a dictionary and the rules of DictionaryBuilder. I should also search the test sources for other "thread X" or "Job N" wording and fix it the same way.